The view binding classes look up view IDs through a nested R.ViewIds class and not the standard R.id. This does not match how Android exposes view IDs in R and probably breaks the build. Every binding class should resolve its views through R.id.

FragmentGoodsInfoStockBinding.bind imports com.dalvotix.cloud.freshstore.R.ViewIds and uses ViewIds.rootView twice. It is used once to find the child LinearLayout and once to build the resource name for the NullPointerException when that child is missing. The standard generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class and should not be relied on. I am replacing both references with R.id.rootView and dropping the now-unused ViewIds import, since R itself is already imported.

I am not adding an alias or a shim class named ViewIds. That would keep a nonstandard path alive. The same swap applies across the sibling bindings, both those that import ViewIds and those that write R.ViewIds inline, including the labeled missingId blocks. Behaviour should stay the same: the same IDs are found and the same error text is thrown. The check worth making is that the module compiles and that binding a layout without rootView still reports the right resource name.